Some fields in the app have names that say nothing about what they hold. The language picker keeps its country list adapter in a field called `lw`, and the game screen has similar opaque names for its chat adapter and an auto-play flag. Readers have to trace each use to learn what the field is. The names should state their purpose, with no change in behaviour.

In MultiLanguage, the `lw` field holds the CountryListViewAdapter. onCreateView builds it over `countryModels` and attaches it to `listView`. The item click listener then calls SetActivePosition and notifyDataSetChanged on it, so the new highlight shows if the popup opens again. The name gives no hint that this is the country adapter, especially since the game screen uses a near-identical `lw2` for a different adapter. I'm renaming it to `countryAdapter`, which matches the type and the list it backs. It is a private field, so every use sits in this class: the declaration, the construction and setAdapter call, and the two calls inside onItemClick. Nothing outside the class can break.

The same cleanup covers GamePlay, where `lw2` becomes `chatAdapter` and `didWasI` becomes `skipStopCheck`. The comment on the latter already explains that it lets the first auto-play tick send even when the on-screen entry is a question, chapter end or image. A rename is all this needs, since the logic, ordering and comments stay the same. Wrapping the fields in accessors or merging the adapters would add churn for no gain. No behaviour changes, so no new test is called for. A compile plus a manual check that picking a language still moves the highlight before dismissing is enough.